Logging across the app's activities and DTOs goes through a class called `Logger2` in the `logging` package. The "2" suffix tells readers nothing and suggests a second or temporary logger, so it is unclear which class should be used for logging. We want one plainly named logger, `Logger`, in the same package. Every call site for debug, log and info messages, including the content, CMS content, comment reply and web view screens and the score task DTO, should use it. Nothing about what is logged, or when, should change.

Right now this content activity imports `logging.Logger2` and calls `Logger2.debug` in several places. It logs once when the score operator is set up. It logs each branch of `handleLikeResult`: like succeeded, unlike succeeded, unlike failed, like failed. It logs each resolved video or thumbnail URL while binding content, and it logs in `onCommentClick`. Every one of these calls passes a tag and a message string. Other files in the same group do the same thing with `Logger2.log` and `Logger2.info`, some with a tag and message and some with only a message.

Nothing here is broken. The problem is the name, because `Logger2` hints that another logger exists or that this one is temporary. The logging class is being renamed to `Logger` in the same package. As a result, each importer breaks unless its import and call sites change at the same time. This file cannot be left out, because it would stop compiling once `Logger2` is gone.

I am doing a straight rename of the import and each call. I am not adding a wrapper, keeping `Logger2` as a deprecated alias, or routing this activity through something like a per-class TAG field. An alias would keep the confusing name in use, and the calls here already pass their tags directly: the literal "ContentActivity", "Score", or `ContentActivity.class.getSimpleName()`. I am also keeping `debug` as `debug`. The sibling CMS activity uses `log` for nearly the same like-result messages, but changing severity levels would change behaviour, and that is outside the scope of this work. The tags, message texts, and the toasts shown next to the log calls stay the same.

For edge cases I need to confirm that `Logger` has the same methods the callers use. This file needs `debug(String, String)`. Elsewhere the code needs `log(String, String)`, `log(String)`, `info(String, String)` and `info(String)`. Those overloads probably carry over from `Logger2` unchanged, but I should check. I also need to make sure that no file in the `logging` package, or in any importer, already has a different class called `Logger`. A clash with `java.util.logging.Logger` or an Android logger import in some file would make an unqualified `Logger` ambiguous or wrong. This file imports `logging.Logger` explicitly, so it is fine as long as it doesn't also import another `Logger`.

Beyond the files I'm editing, the logger class itself has to be renamed, and I have to find every remaining `Logger2` reference in the project. Other files are in this set, and a project-wide search should turn up any that remain. That includes any ProGuard or R8 rules or reflection that might name the class by its string. Whether such references exist still needs a look.

Testing mostly comes down to a build that compiles with no `Logger2` references left. If there are unit tests around `handleLikeResult` or `ScoreTask.canDo`, they should keep passing unchanged. A useful check is that the like-count logic still works the same way: 5 likes while not liked becomes 6 and liked after a confirmed like, and 6 while liked becomes 5 after a confirmed unlike. That shows the logging swap left the surrounding behaviour alone. If the logger can be faked, a test could also check that the same tag and message still come out at debug level.